The steady-state test data classes wrap every CHE gkey lookup from getCheNameGkeyMap() in an explicit Serializable cast before passing it to initUnits. These casts are noise that obscures the calls. The calls should pass the looked-up values directly, keeping the same behaviour.

In SteadyStateInterBlockJobTestData.initUnits, each test move's data gets its fetch, carry and put CHE gkeys from getCheNameGkeyMap(), keyed by CHE name. Each value is cast to Serializable and passed to testData.initUnits. The other steady-state classes repeat the same cast: vessel load, vessel discharge and intra-block, in both copies, though intra-block passes the carry CHE's gkey for all three arguments. The casts only compile away cleanly if the map's value type already satisfies the initUnits parameter type. That probably comes from the map's generic declaration and the initUnits signature. Those sit in other code that is changing alongside this and still needs a look.

The plan is to drop the cast on all three arguments and remove the java.io.Serializable import that this leaves unused. The same edit goes into every sibling class, so the pattern stays consistent and no stray import is left behind. A missing CHE name still yields null, just as before, so the null behaviour does not change. The main check is that the module compiles. The existing steady-state tests should then run as they do now, with each unit initialised with the same gkeys.